The renderers pick terrain layers by bare integers such as getLayer(2), getLayer(4) and getLayer(1). Nobody reading them can tell that 2 means casualties, 4 hospitals and 1 fuel stations without looking up the generator. The HUD and the tests use the same numbers. A wrong index would quietly draw the wrong markers. Every place that reads a terrain layer should name the layer it means, so the code is readable and mix-ups are easy to spot.

Today SceneRenderer2 loops over getTerrain().getLayer(2) to place casualties, but only when detailed is set. It loops over getLayer(4) for hospitals, inside the alpha-test block, and over getLayer(1) for fuel tanks, shifting each position by 0.7. The meaning of each index lives only in the terrain generator's layout. The same numbers appear in GridRenderer, WorldRenderer, TerrainRenderer, HudRenderer (through getSampleCount) and a SceneRendererTest check. I want one named constant per layer on TerrainGenerator: TERRAIN, FUEL_STATIONS, CASUALTIES, TREES, HOSPITALS, RESCUE_POINTS, FIRES, TERRAIN_COLORS, SIDE_COLORS, TERRAIN_LINES and SHIPS. Every caller should use those names. An enum would be tidier, but getLayer and getSampleCount probably take an int index into an array. Plain int constants keep those signatures and the behaviour unchanged.

This is a pure rename. Each constant has to equal the number it replaces, or markers silently move to the wrong layer. So I need to map them carefully: CASUALTIES to 2, HOSPITALS to 4, FUEL_STATIONS to 1, RESCUE_POINTS to 5, FIRES to 6, TERRAIN_COLORS to 7, SIDE_COLORS to 8, TERRAIN_LINES to 9, SHIPS to 10, TERRAIN to 0 and TREES to 3. I also need to check these against how the generator fills its layers. Each file that uses the constants needs the TerrainGenerator import, and the HUD comment should stop mentioning 2. No new test is needed. The existing rendering and lead-in tests should still pass, which confirms that the indices did not change.